When the consignment invoice browse uploads, it sends every invoice line stored on the phone, including lines of invoices it isn't uploading (for example ones another user wrote on the same device). The server then gets lines with no matching header. Only the lines belonging to the invoices actually sent should go up.

Right now SyncDetail selects B.* from IV joined to IVDTL with only "Where 1=1", so nothing ties the detail upload to what SyncMaster just sent. Its own comment admits it has no filter on user or upload flag. SyncMaster filters its headers somewhere, probably on user or creation ID, so the two steps disagree. Rather than repeat SyncMaster's filter in a second query, which could drift out of step, I'll take the DocKeys from the rows already held in AAdapter's data table. I'll build an IN clause of "?" placeholders from them and pass the keys to Fill as bound parameters. One thing still needs a look: if AAdapter's table is empty, the clause becomes "In ()". I should check whether an earlier guard already returns before this point.

For the test, I'll write a TEA invoice and re-tag it with CreatedAndroidID 'SALES2' as if another user wrote it. Then I'll write a CHIPS invoice and press upload. The server's PlugIns_IVDTL should hold exactly one matching row: the CHIPS-50 line, and not the TEA-500 line with qty 3.